In the vehicle papers tests, the save helper clicks the accept control without checking that a user could actually see it. A test can pass even when the save button is hidden in the real UI. The test should fail whenever the control it clicks is not visible.

Right now the `saved` extension on `Activity` in `VehiclePapersTest` finds the view with the given accept id and calls `performClick` directly. It then runs until the backend calls come in and the activity is finishing. `performClick` fires the listener whether or not the view is visible or its parents are shown. So a regression that hides the save action, or never reveals it, would go unnoticed, and the test would report a successful save a real user could never make.

The fix I'm going for is to assert `isShown` on the view right before clicking. I'm using `isShown` rather than checking `visibility == VISIBLE` because `isShown` also requires every ancestor to be visible. That matters if the button sits inside a container that gets toggled. I keep the existing `runUntil` waiting logic as it is. This needs an `assertTrue` import. Every test that saves through this helper now also pins down that the accept control is visible at the moment of saving.